The warranty card screen is hard to follow because many names say the wrong thing. The serialized request payload is called a URL, although it is a JSON body. The helper that sets up each card's expandable warranty records is named as if it handled goods. Its parameters have generic names that don't match the view holder fields passed to them. There are also redundant casts and fully qualified names. I'd like the names and comments to say what the code does, so the file reads clearly. Behaviour must not change: the same request payload, and the same expand and collapse behaviour.

In getWarrantyCardDetails, the code builds a map holding "request" set to "UFIXS" and "param" set to the uid/token map. It serializes this with JsonHelper.toJson, stores the result in a local named url, and passes it to WarrantyCardDetailTask. The comment above says it goes in as the task's "url argument". That string is a JSON body, not an address. Anyone reading it would think the task builds a request URL from it. I'll rename the local to json_data and reword the comment to match. The fourth parameter, from, is renamed to title_text. That probably matches what callers pass there. Before renaming I still need to check every use of from in the rest of the method body, because a missed reference would stop the file compiling.

In the adapter, getView clears holder.have_record and calls addGoods. The method has nothing to do with goods. It wires a row's expand and collapse controls and builds warranty record rows from m_log. Its parameters are called layout and detailLayout, but callers pass holder.warranty_record and holder.warranty_record_lay. So the body says "layout.setText" for what is really a TextView header. I'll rename the method to addRecords. I'll also rename those two parameters to match the holder fields, so call site and body use the same words. The comment above the data variable names the method, so it must change too, or it will point at a method that no longer exists.

Some smaller cleanups go with this. The implements clause spells out android.view.View.OnClickListener. View is already used unqualified for the top field, so the short form resolves to the same interface. The (View) cast on findViewById(...) for top adds nothing because findViewById already returns View. I'll drop it. The task constructor is inside getWarrantyCardDetails, an activity method, not an inner class. So WarrantyCardActivity.this and this are the same object there, and the unqualified findViewById is the activity's. I'll use the shorter form.

I'm keeping this to renames and not reworking the logic. The code has other odd spots, such as the resource references passed to findViewById and getString. Changing them would mix a behaviour change into what should be a pure readability pass. A pure rename stays easy to review because every changed line should mean the same thing before and after. For the same reason, I'm leaving the expand and collapse bodies as they are, apart from the identifiers. The listeners still capture the same final references, now under new names, so both closures bind to the same views.

Other code to check: addGoods is public on the adapter, so I need to search the project for callers outside this file before renaming it. Only the getView call site is known to me. The getWarrantyCardDetails parameter rename doesn't affect callers, since Java arguments are positional. Any reflection or string lookup of these names would be unusual here, but a quick search costs little.

A test should confirm that nothing observable changed. The JSON given to WarrantyCardDetailTask must still have "request" set to "UFIXS" and the uid/token map under "param". Tapping a row's header should still set the expanded text, grey background and white text, and make the records layout visible. Repeated taps must not add records twice. The hide button should still restore the orange selector, the 0xff838281 text colour, and GONE visibility. A recycled row should still start with have_record empty.